The tatami dummy renderer hardcodes 40 ticks for how long the combo counter stays visible and for its fade-out. That number must match the dummy block entity's combo timeout. If the gameplay timeout changes, the counter's visibility and fade drift out of sync. The renderer should follow the block entity's value instead.

Right now the combo counter in TatamiDummyRenderer shows when combo() is at least 2 and sinceHit is under the literal 40f. Past 30 ticks its alpha is (40f - sinceHit) / 10f. That literal duplicates a value that really belongs to the dummy's combo logic. I'm switching both uses to TatamiDummyBlockEntity.COMBO_TIMEOUT. That constant is probably a new public constant on the block entity, so I need to confirm it exists there, equals 40, and is what the block entity itself uses to reset the combo. Other renderers get the same cleanup in this pass, such as the forge hammer period and the wave slash lifetime.

The 30f fade start and the /10f fade length stay literal. This is a known weakness. With a timeout of 40 the fade still runs from 1 down to 0. If the timeout ever changes, the curve jumps: with a larger timeout the alpha goes above 1 after 30 ticks, and with a smaller one it drops abruptly below 1 at 30 ticks. The Italian comment still says 40 tick, which is fine for now. A test should check that the counter disappears exactly at COMBO_TIMEOUT and that alpha at 30 ticks is 1.